The heartbeat loop in PingRunnable reads the user id (`AppPreferences.getUid()`) wherever it needs the session id. It does this when snapshotting credentials for each beat, when deciding whether a stop request counts as a logout, and when checking for rotation after a server logout. The heartbeat should use the actual session id throughout, so logout and rotation decisions compare like with like.

PingRunnable takes `AppPreferences.getUid()` as the session id in three places. It is the per-beat `sessionId` in `HeartbeatAuthSnapshot`. It is the current value passed to `HeartbeatLogoutPolicy.shouldStopForLogout` alongside `authSnapshot.sessionId`. It is `latestSessionId` in the logout branch, compared via `HeartbeatAuthPolicy.matchesSessionOnly`. The variable names and the snapshot field call this a session id, but the value is the uid. If the uid and session id differ, a session rotation may go undetected, or an unrelated uid change may look like one. The empty-session check also tests the wrong value.

I am switching all three reads to `AppPreferences.getSessionId()` together. Changing only some of them would compare a session id against a uid. That is worse than the current state, where at least the comparison is internally consistent. The nearby comments still say "uid", so they probably want rewording too. What other code writes the session id, and whether the blank check still behaves correctly, needs a look. A test should show that a server logout is dropped only when a different non-blank session id appears, and that a uid change alone does not drop it.